Calling selectAll on a JSortedTable, or any other call to setRowSelectionInterval with a multi-row range, selects only one row, because the override ignores the second index. Selecting a range of rows should select every row in it, mapped through the sort.

Right now setRowSelectionInterval on JSortedTable converts only anIndex0 with getViewRow and ignores anIndex1 altogether. So any caller asking for a range gets a single row. selectAll on a three-row table probably ends up here, which explains why only one row is selected. Because the table is sorted, neighbouring model rows need not be neighbouring view rows. I therefore can't pass a converted start and end straight through as one view interval.

I'll keep the existing call that replaces the selection with getViewRow(anIndex0). Then, from the smaller index to the larger one, I'll add each converted row singly with super.addRowSelectionInterval. This also handles reversed arguments, and a one-row range comes out the same as before. The comment should describe the range behaviour. The test should build a three-row table, call selectAll, and expect three selected rows.